The click dispatcher calls helpers named x_2 and t_2, imported as if they came from kotlin.collections and kotlin.text. Their names say nothing, so three plain behaviours are hard to read and check: the first song picked when the recommended list becomes the playlist, the list of chapters handed to the catalog popup, and the eight-character part of the order's unique id. The code should say what it does in ordinary Kotlin so it can be maintained and reviewed. What users see should stay the same for playlist start, catalog opening and order placement.

Three spots in DispatchClickListener use those helpers. In the recommended-songs branch, the song list is mapped to media items, then x_2.D0(items) is passed to playerController.setPlaylist with position 0L. In the catalog branch, x_2.e1 runs on e.chapterAdapter.chapters before mapping each entry with MediaUtils.toCatalogItem. In the order branch, t_2.i0(8, UUID.randomUUID().toString()) makes the suffix of uniqueId. The names are unclear, and the two import lines exist only for them. From how they are called I read them as "first element or null", "copy to a list" and "first eight characters". Note that i0 takes the count before the string.

I will use the matching standard calls: items.firstOrNull(), chapters.toList() and take(8) on the UUID string. Then both imports can go. I prefer these to local wrapper functions because they say the intent directly and need no extra code. firstOrNull rather than first() matters for an empty song list. It passes null instead of throwing. I still need to check that setPlaylist accepts a nullable start item, and that the earlier helper gave null, not an exception, when the list was empty. toList() makes a snapshot of the chapters. If the adapter's collection changes later, the popup is probably not affected. take(8) is safe because a UUID string is always longer than eight characters. The rest of each branch stays as it is: navigating to "/playing", the catalogPopup null check and dismiss reset, and the PlaceOrderBody fields.

A test should pin down three things. The recommended-songs click with songs passes the first mapped item and 0L, and with no songs it passes null without crashing. The catalog popup gets one item per chapter, in order. uniqueId has the form "media_", then the millisecond time, then "_", then exactly eight characters that start the generated UUID.